On the nearest-stations screen, GPS updates stop once the app is paused and resumed, for example after switching away and coming back. The screen should keep receiving fresh location updates after a pause, with exactly one active GPS listener and no duplicates. Without that, the list of nearby stations goes stale after any interruption.

The nearest-stations screen registers a GPS location listener when it opens from the drawer. When the activity is paused, that listener is probably unregistered. Nothing puts it back on resume, so after pause and resume there are zero GPS listeners and nearby stations never refresh. The fix I prefer is to register in the resume path and unregister in the pause path. Re-registering only inside the drawer-click path would miss the lifecycle. Registering on resume without removing on pause would stack listeners, so the fix has to keep the count at one. I need to check where the fragment hooks into the lifecycle and whether network-provider handling needs the same treatment.

The test should enable GPS, disable the network provider, and seed a last known location. It then opens item 1 from the drawer and asserts exactly one GPS listener. After driving the activity through pause and resume, it asserts the count is still one. That pins down both the missing re-registration and against duplicate listeners.